In the lottery center screen, the item click handler names its Intent "bundle". That misleads anyone reading it into thinking a Bundle is being built. It should be renamed to say what it actually holds, matching the naming cleanup going on across the integral/prize activities. Behaviour must not change.

In LotteryCenterActivity, the mAdapter item click listener bails out when isFastClick() returns false. Otherwise it builds an Intent for PrizeDetialsActivity, puts the clicked row's draw_id under the "DrawId" extra, and starts the activity. The local holding that Intent is called bundle, which suggests an android.os.Bundle and invites someone to call Bundle APIs or pass it where a Bundle is expected. I'm renaming it to intent, the plain name for what it is. This lines up with the sibling cleanups that swap placeholder or misleading locals for descriptive ones, like config to rxTitle, l to now, and isLikeNum to likeNum.

This is a purely local rename inside one lambda, so nothing outside it changes. The extra key "DrawId", the draw_id value and the target activity stay exactly as they are. No test is really needed. At most, a check that tapping an item still launches PrizeDetialsActivity with the right DrawId extra.